Moving around the map feels wrong in a few ways. When the player walks at a wall while straddling two rows or columns, it gets nudged sideways toward a line even when that line is blocked ahead, instead of just stopping. Pushing a movable object can also send it onto cells it should not go to. The player shows only as plain shapes, not its walking art. Movement should slide only where the way ahead is clear, pushes should land only on proper cells, and the player should be drawn.

Right now, when the player's box reaches across two lines of cells (from != to), the move code always slides it toward the centre of the line its centre is on and returns. It never checks whether the cell ahead on that line can be entered. So against a wall the player drifts sideways along it without reason. I want to work out the cell ahead on the centre line first, and slide only when it lies inside the map, is not blocked, and holds no blocking object unless that object is the movable one being pushed. If not, the code should fall through. The push timer in counterB should then run only when from == to, so a push only builds up while the player is lined up with a single cell, not while it straddles two. A test should check that the player stays put against a blocked cell instead of sliding, and that a corner with open space ahead still guides it onto the line.

push() checks only that the target cell is on the map, not blocked, and empty (-2). I will also require GridMap.cellKinds[target] to be -5. That is probably the plain floor kind. I still need to check which kinds the level data uses, so that legal pushes are not refused.

For drawing, unless state is 5, I will draw frame (dir << 2) + animFrame of Effects.sprite at the player's position, before the existing black disc. The shapes stay because the art is a placeholder. I need to make sure Effects.sprite is loaded by the time play starts. The class comment should also say that BOX is measured in 16ths of a cell, not 64ths.